The audio output picker's device rows and the home page's section rows don't work. The shared lambda behind them expects the wrong kinds of objects. Device rows with an expand chevron, and home section rows, should render and toggle normally again.

renderChevronToggle takes expandedState from `captured` and casts `extra` to app.items.SectionHeader. It then animates the rotation to 180 while expandedState is true and to 0 otherwise. The chevron belongs to the audio route device row, though, so what arrives in `extra` is probably an app.audio.route.AudioDevice and the cast fails. Case 18 has a similar problem. It casts `captured` to app.sections.HomeSection, but the home section type other code uses now lives in app.home (GridContent imports app.home.HomeSection).

I'll correct only the two casts and leave the rotation logic and the switch layout alone. A separate lambda class would just duplicate this dispatch. The local name `header` can stay. AudioDevice also needs a `selected` flag mirroring isActive, under the name the chevron probably reads.

A test should render a device row and flip expandedState, checking the target angle is 180 then 0 with no cast error. It should also render a home section row through case 18.